On the HDR screen, the start wheels only ever get filled from property 0's choice list. If the user moves the property wheel to another property before the reads finish, that property's result never reaches the start wheel. The start wheels should reflect whichever property is selected when its read completes. Separately, opening the start-value dialog must not crash when the property wheel's index is beyond the loaded property list.

When a property read completes with a non-empty choice list, the callback stores the result on mPropertyModelList at mCmdIndex. It then fills the start wheel only when mCmdIndex is 0. The comment says this works because the property wheel starts at 0. That breaks once the user scrolls the property wheel while reads are still running. The selected property's result arrives but is ignored, and the start wheel keeps showing property 0's choices or stays empty. I want to compare mCmdIndex against mPropertyWheel.getCurrentItem() so the wheel is filled from the property actually on screen. I'll update the comment to say the same. Results for other properties are still stored, so switching later should be able to pick them up from the model list. The property wheel's change handling probably does that already, but I need to confirm it.

In the dialog setup, curStartResult indexes mPropertyModelList directly with the wheel's current item. If the wheel index reaches past the list's size, that throws. I'll guard it with a size check and fall back to null. The existing null branch already leaves the dialog wheel unfilled until a read arrives. Tests should cover three things: the wheel is selected away from 0 before its read finishes, the wheel shows property 0 only when 0 is selected, and the dialog opens with an index beyond the list.